The location code reads awkwardly and is hard to follow. Polygon points are fetched through a method with an unclear one-letter name. Bounds helpers are called as free functions wrapped around their input. The device country code and the stored polygons are reached through Java-style getter calls. Other shared utilities are moving to idiomatic Kotlin names and receiver-style helpers, so the bounds lookups should read the same way. How bounds are resolved must not change: stored polygons first, then the last known location, then the device country, then the default.

Today `lookupPolygonBounds` takes the first emission of `geoDataStore.getPolygons()` and flattens each polygon's points through `it.h()`, a name whose meaning is unclear. It then passes the list to the free function `boundsOf`. `lookupLastKnownBounds` and `buildDefaultBounds` wrap a LatLng in `boundsAround(...)`, and `lookupLocaleBounds` calls `context.getDeviceCountryIso()`. The shared extensions and data-store APIs are being reshaped: receiver-style `boundsOf()` and `boundsAround()`, a `deviceCountryIso` property, a `regionsFlow` flow property, and a readable `points` on each polygon. This file has to follow or it stops compiling.

I keep every call site's meaning identical. Only the first emission of the regions flow is taken, a null list still returns null, and a failed last-known lookup still becomes null so the chain falls through to the country step. I don't add wrappers that keep the old names alive, because that would leave two spellings for the same thing. The call sites update directly instead. One open point is what `boundsOf()` does with an empty point list, for example when stored regions exist but hold no points. I still need to check that it matches the old free function. The receiver form of `boundsAround` inside `let` could be simplified further, but it is harmless as written.

Tests should pin down the resolution order. Polygon bounds must cover every point of every region. A missing or failed last fix must fall through to the locale step, with the country code upper-cased using Locale.US. The default bounds must be centred on `getDefaultLatLng()`. Other callers of the renamed APIs probably need the same update.